While browsing favorites, un-starring and re-starring the first sticker moves it to the end of the list instead of back to the front. Also, if I un-star my only favorite and then press the previous button, the screen misbehaves instead of staying on that sticker. Re-starred stickers should return to where they were, and stepping back over an empty favorites list should change nothing.

In the re-add path, when the sticker is missing and the favorites list is the current category, the code inserts at getCurrentPosition() only if that position is greater than 0 and at most the list size. Otherwise it appends. Position 0 is a valid insertion index, so the first sticker gets pushed to the end for no reason. I'll relax the lower bound to include 0. The upper bound stays inclusive of size, because add(index) accepts an index equal to size and appends. The comment should stop claiming that position 0 appends.

decrementEmotify only guards against a null list. After the only favorite is removed, the list is empty and the wrap from the first item to the last would target index size minus one, which is -1. That is probably an out-of-range lookup. Returning early when the list is empty leaves the position and removedFromFavorite untouched, so the displayed sticker stays as it was. I'll note that in the doc comment.

The test should open the single favorite, un-star it, and check that favorites are empty. Then, after the pause, it should press prevBtn and assert the view still shows sticker "32". Whether incrementEmotify needs the same empty guard still needs a look.